Tapping inside an input field on the change-password screen sometimes hides the soft keyboard, especially near the field's bottom edge. Tapping outside any field should hide it. The "tap outside to dismiss" check should decide inside versus outside correctly. The login, register, forgot-password and edit-address screens have the same check and should get the same fix.

Right now the outside-tap test compares the field's rectangle (left, top, right, bottom) against a mix of coordinates. The left, right and bottom checks use `getRawX()`/`getRawY()`, which are screen-absolute. The top check uses `getY()`. The rectangle is probably built from the view's location in the window, as it is in the forgot-password screen, which uses `getLocationInWindow`. If so, the raw values are offset by whatever sits above or beside the window, such as the status bar or a multi-window inset. With that offset, a tap just inside the lower part of the field reads as below `bottom`, and the keyboard closes while the user is typing.

I'll make all four comparisons use `getX()`/`getY()`, so the event and the rectangle share one coordinate frame. The alternative is to switch everything to raw coordinates with `getLocationOnScreen`, but that touches how the rectangle is built. Using the event's own coordinates is the smaller, consistent change. I still need to confirm that each screen fills `left`/`top` from the window location. The same mixed check sits in the register, login, forgot-password and edit-address activities, so they all need the same change. A test should check two things: a tap inside the field near its bottom and right edges keeps the keyboard open, and a tap just outside each edge hides it.